Refreshing the media-page widget list for a single package currently drops the media-page entries of every other installed app. Refreshing one package should update only that package's entries and leave other apps' entries intact, so the media page keeps showing every installed widget.

This method builds an intent for MEDIA_PAGE_INTENT_ACTION, limits it to packageName, queries the matching activities and passes them to resolveMediaList, then returns mMediaPageInstalledList. resolveMediaList probably rebuilds mMediaPageInstalledList from the apps it is given, which I still need to confirm. If it does, the shared list ends up holding only the refreshed package's widgets and everything from other apps is lost.

I'll copy the current list before calling resolveMediaList and keep its output as the result to return. From the copy I remove every entry whose componentName package equals packageName, then append the fresh result and assign the merged list back to mMediaPageInstalledList. Callers still get this package's entries, the same content as before. Removing the stale entries first prevents duplicates and drops widgets the package no longer declares. This needs java.util.Iterator imported. A test should refresh one of two packages and check that the other's entries remain, with no duplicates.